The WelriVex scene properties carry names that do not match what they hold. The CafeController is exposed as crossingManager, the motorbike spawner as signsController, and the bike, dog, cat and woman spawners as trafficLightsController, busesController, carsController and creaturesController. Anyone reading or writing scene code, such as the Americana setup or the landscapes, has to remember these mismatches. The properties, and the spawner class and factory method behind signsController, should be named after what they actually hold, with no change in behaviour.

In the base WelriVex, crossingManager has type CafeController. The controller properties hold CatSpawner, DogSpawner, BikeSpawner, WomanSpawner and whatever createSignsController returns, yet they are named after cars, buses, traffic lights, signs and creatures. This file's buildCafe stores the controller in crossingManager, and the caller assigns it again afterward. doAfterAttach reads signsController and writes 0.5f into its weights at FIRST_INDEX and SECOND_INDEX. I am renaming these to cafe, catSpawner, dogSpawner, bikeSpawner, motorbikeSpawner and womanSpawner, and SignsController becomes MotorbikeSpawner, with createMotorbikeSpawner as its factory. The other option is to keep the old names and add explanatory comments, but comments drift and every caller would still read the wrong noun. A plain rename keeps each assignment, the null check and the index writes exactly as they are.

This file needs the import switched to MotorbikeSpawner and the two cafe assignments renamed. I also reword the comment about the repeated assignment. In doAfterAttach I keep the local named signsController so the edit stays small. Other call sites also need updating: the base class, TownScene, AmericanaLandscape, and the station WelriVex override that returns null from the factory. Any subclass that still overrides createSignsController would fail to compile, which is useful because the compiler will point it out. A test should pin down that after attach the motorbike spawner's two weights are 0.5 when a spawner exists, and that nothing throws when the factory returns null.